The slope colouring code is hard to follow because its local names are vague or wrong. The array returned by the elevation lookup is called "slopes" even though it holds heights, and the rest are single letters or numbered placeholders such as c1, t, tp, tp2, tp3, s1 and set0. Anyone reading how pieces are cut and coloured has to work out what each one means, and the "slopes" name points them the wrong way. The names should describe what each value holds, with no change in behaviour, so the code can be reviewed and changed with less risk.

Today `colorForValue` builds its result in a local called `c1`. For a positive slope it scales `(25 - slope)` into a green channel, shifts it into place, clamps negatives to zero and ORs in the opaque red base. For a negative slope it does the same with a blue base. At zero it returns pure green. `buildPaths` takes a `Track t`, fetches `AltitudeCalculator.elevationsOf(t)` into a variable named `slopes`, and walks each segment's points as `tp`, `tp2` and `tp3`. When the accumulated distance reaches `maxDistance`, or the last point is reached, it takes the height difference from `s1`, one row of that array. `projectPaths` copies coordinates out of a `PathSet set0`.

The need is readability, and one name is actively misleading. `slopes[s][i] - slopes[s][prevIdx]` reads like a difference of slopes, but the value is stored in `diffheight`, and the data comes from a method called `elevationsOf`. So the array holds heights, and the slope is probably derived from them later, outside the part I'm renaming. Calling it `elevations`, and its per-segment row `segmentElevations`, makes that calculation read correctly. The other names carry no meaning at all. I'll use `color` for `c1`, `track` for `t`, `points` for the segment's point list, `point` for the current point in the main loop, `piecePoint` for the point being copied into the coordinate arrays, and `source` for `set0`.

I'm keeping this to renames and leaving the rest alone. The code invites other cleanups. The `else` branch in `colorForValue` reassigns the green it was already initialised with. The clamp happens after the shift, which looks odd. The `try` block is indented strangely. Touching any of those would mix behaviour questions into a change that should be trivially verifiable, so they stay as they are. I'm also keeping names that already read well enough, like `tpPrev`, `prevIdx`, `nt`, `distance` and the segment index `s`. Renaming `s` would collide with nothing, but it is a conventional loop index and still readable next to `segments`.

I have to be careful that every use is caught. `points` replaces `tp` at the list, at the first point, at each point fetched in the main loop and at the inner copy loop. `point` replaces `tp2` in the projection call, in the distance call and in the assignment to `tpPrev`. In `projectPaths`, every read of `xs`, `ys` and `indices` has to move to `source`, including the `metersToPixels` calls and the loop bound. The Javadoc on `projectPaths` says the arrays are shared with `set0`, so that text should say `source`. The parameter names of the two public methods change, but Java callers pass by position, so I don't expect any call site to need editing. Reflection or documentation that mentions these names would still be worth a quick search.

There are no new edge cases because the logic is untouched. Empty segments still skip the `moveTo` block, because `nt > 0` guards it. The clamping and the OR masks are identical.

A test should pin down that output is unchanged. For `colorForValue`, that means 0 giving `0xff00ff00`, 10 giving `0xffff9900` as the comment states, and values at or beyond ±25 saturating to the bare red or blue base. For `buildPaths` and `projectPaths`, a small fixed track should produce the same number of paths, origins, colour indices and coordinate arrays as before. The set returned by `projectPaths` should share the same `xs`, `ys` and `indices` array references as its source.